After the home page is restored (for example, after the process is killed in the background), its tabbed pager can come back with missing or mismatched pages. This happens when only some of the child pages were recreated. Every tab in `types` should show its correct page after a restore.

When `HomePageFragment` restores, it reads `getChildFragmentManager().getFragments()`. It builds fresh pages, starting with `FirstMoodsFragment` and its bundle, only when that list is null or empty. Any non-empty list is reused as the page list, in whatever order it comes back. That assumption fails when the child FragmentManager recreated only some pages, which probably happens because a pager keeps just the nearby pages alive. The page list then has fewer entries than `types`, so tabs and pages no longer line up.

My fix is to reuse the list only when `lists.size()` equals `types.size()` and to build the full set otherwise. I am not trying to patch the partial list by matching each fragment to a type. The adapter probably looks up an existing fragment by its tag before using the one it is given, so rebuilding everything should not create duplicates. I still need to confirm that in the adapter. One edge case stays open: an unrelated child fragment could make the count match by accident. A test should restore with only some pages recreated and check that every tab shows the page for its type.